Choosing "About us" in the side menu does not open a page of its own today. It should show the about-us page served by the backend and keep that page for the rest of the app's run. Several other content screens reached from the same menu also have no tests: training, FAQ and the contact form. They should be checked end to end against the fake server: training tabs and their courses, the FAQ order and paging, and contact form validation and sending. That way routing or data regressions show up before release.

The menu routing in MainActivity is a `when` over NewMenuManager ids. It already maps FAQ_ID to FAQFragment and CONTACT_US to ContactUsFragment, but ABOUT_US_ID has no branch of its own. So the About entry never reaches a screen that shows the server's about page. I add that branch, pointing at AboutFragment. The page it loads can be held on PelvaViaApplication in an `aboutUs` string, with a getter and setter, so it lasts for this run of the app. The field starts as an empty string, so the fragment probably has to treat empty as "not loaded yet" and fetch. I still need to look at how the fragment decides that.

I keep the about page in memory on the application, not in DatabaseManager. It is one small page. Keeping it only for the run avoids a schema change and avoids showing a stale copy after a restart. The fragment renders it into a WebView with loadDataWithBaseURL.

In ContentJobsTest each new test goes through `openMenu` with the menu position rather than creating the fragment directly. That way the routing itself is covered, which is exactly what was missing for About.

For training, position 40 should show TrainingContainer with tabs "Basic" and "Technical analysis". The current page, a TrainingFragment, should list "Share market basics" in rvList. For About, position 11 should load data into the WebView whose content contains "About us". For FAQ, position 27 should settle at ten items in rvFaq, with "Can I read saved articles offline?" first. That pins down both the first-page size and the highest-id-first order.

The contact test at position 33 is the most involved. With the name, email and subject filled but the message empty, submitting must set an error on the message field and must not send anything. Once the message is filled, submitting must add exactly one entry to the server's legacy contactMessages. Counting from a baseline instead of from zero keeps that check independent of fixture contents. Afterwards the form should clear, which the test checks through the name field becoming empty. Network work here is asynchronous, so the assertions that wait on the server use `waitUntil` instead of asserting at once.